The "select account shown" and "password enter shown" analytics events are always sent under one fixed name, whatever login process they belong to. Analytics needs the process type and the screen in the event name itself (e.g. "loginPasswordEnterScreen") to tell flows apart in reports.

Right now SelectAccountShown and PasswordEnterShown each carry a processType, but their AuthAnalyticsEvent names are the constants "selectAccountShown" and "passwordEnterShown". So every flow reports under the same name, and the two classes are the same shape apart from the name. Rather than keep one class per screen and build the name in each, I'll fold both into a single LoginStepShown(screen, processType) that builds its name as processType.name.lowercase() + screen + "Screen". The callers in SelectAccountBusinessLogic and PasswordEnterBusinessLogic then pass "SelectAccount" and "PasswordEnter" together with the process type they already have.

Kotlin's lowercase() does not depend on the device locale, so names come out the same on every device. But a multi-word enum constant would keep its underscores, so I should check which ProcessType values exist. Any other reference to the two old classes, and any tracked event names on the analytics side, probably needs a look. A test should pin the exact name for a known process type and screen, and the data-class equality.